MediationRouter's onRender logic is hard to follow. It reaches the host's ad container through a method called w(). It reads the template name through fields called j and c, and the mediation source through c.c. The mopub handler class is named c_2. None of these names say what the value is, so checking which handler a partner gets, or why a template lookup runs, means tracing unclear fields elsewhere. The code should read in terms of what each value is: the ad container, the template metadata and its URL, the mediation partner's name, and the Mopub handler. The routing behaviour must stay exactly the same.

Today onRender calls this.host.w() in three places to get the AdContainer. In the S2S branch it takes the ad and partner from that container. In the mediation branch it derives a template name from templateAd.j.c and falls back to an empty string when any step is null. It then picks a handler from mediationAd.c.c, comparing against "admob", "fan" and "mopub". The mopub case builds a com.greedygame.sdkx.core.c_2. The logic is sound, but the names hide it. The cure is to use the descriptive names now given to these members: getAdContainer() on the host, templateMeta and url on the template data, partner.name on the mediation ad, and MopubMediationHandler for the mopub handler.

I am renaming rather than adding wrapper accessors or comments, because the surrounding work already gives meaningful names elsewhere. AdProcessor now uses TemplateManagerBridge with named builder fields, and NativeAdViewMapper reads mediationAd.nativeAsset. A second layer of aliases would just leave two names for one thing. I also keep the repeated getAdContainer() calls in their current places instead of collapsing them into a single local. Keeping the sequence of reads as it is means nothing subtle shifts in this pass.

Every behaviour edge must stay put. A null container, ad, template metadata or URL still yields "" for the template name, and "" still goes through the template lookup below. An unrecognised source string still leaves mediationHandler null, so nothing attaches. The S2S path still needs both the ad and its partner. Other callers of w(), j, c and c_2 probably need updating too, and I still need to check that every call site has moved over. A test should pin down a few things. Each source string ("admob", "fan", "mopub") should yield its matching handler type. An unknown source should give no handler. A missing template URL should be treated as the empty string.